Several merchant-app UI tests repeat the same long sequence to reach a shop's page. Each one logs in as the seller, waits for the home shop grid, finds the card named 海景便利店 (or a given shop) and taps it, then waits for the shop home to appear. The product-management test has its own copy of this, and the copies have already drifted apart in how they wait, lay out and find the card. I want one shared way for tests to open a seller's shop by name. That way a change to the home grid only needs fixing in one place.

Today the product-manager test's openProductManager logs in with loginAndOpenMain as the seller. It then polls the main activity's fragments for a HomeFragment and takes its recycler_view_shop_rv grid, waiting until the adapter reports exactly 3 items. It lays the grid out, scans its children for the one whose shop_text_name reads 海景便利店, and clicks that child's card_view. Then it waits for HomeMerchantActivity_ and for HomeMerchantFragment to show, and only after all that taps goto_productManage. The scan tests, the merchant-setting tests and the evaluation tests each carry their own near copy of this. They differ in real ways. Two look up the grid directly on the main activity, one trusts position 0, one lays out inside the wait loop, and one skips the HomeMerchantFragment wait. That drift is the problem. Any tweak to the home screen means fixing four helpers that already disagree.

I'll put a single openSellerShop(shopName) on the StandInTest base class and have each test call it. A base-class helper fits because loginAndOpenMain, open, waitForStart and shows already live there. I prefer it to a separate utility file. I'm taking the shop name as a parameter, because MerchantSettingTest needs other shops, while the rest pass 海景便利店. The helper should keep the strongest version of the navigation. That means waiting until the named card actually exists, rather than relying on an item count or a fixed position, and finishing with HomeMerchantFragment shown, so callers can click the shop's buttons straight away.

In this file, openProductManager shrinks to one call, after which it still clicks goto_productManage and waits for ProductManagerActivity_. The imports for HomeFragment, HomeMerchantActivity_ and HomeMerchantFragment become unused. The three add-product fragment imports for attribute, information and picture are already unused as well, so I'll drop all of them. The RecyclerView, Fragment and Callable imports and the layout helper may still be used elsewhere in the file, so I'll check before removing anything more.

Since this is test refactoring, the existing tests are the check. The product-manager list should still show 檸檬茶, 橙汁, 薯片 and 紙巾. The scan, setting and evaluation flows should pass unchanged through the shared helper.